The login dialog's tracking events still end their builder chains with the old upload call. The event builder's finishing method is being renamed across the project, so the dialog's click and show events need to use the new name. Otherwise the file stops compiling, and these analytics events are no longer reported.

In LoginDialog, onClick builds an event through EventTracker.getInstance().createEvent for the primary, secondary and action buttons. Each chain puts "type" "4", "relative_pid" and an "action" code ("4", "6" or "5"), then calls upload(). The show path builds a "5000"/"863" event the same way and also ends in upload(). The event builder's terminal method is probably being renamed from upload to send elsewhere in the project. If so, these four call sites are what tie this file to the old name.

A compatibility alias kept on the builder would be an option, but renaming the calls here keeps the code on one name. I only swap the terminal call and leave the keys, values and listener callbacks as they are. I still need to check that send() dispatches exactly as upload() did, for example synchronously versus queued, and that no other callers remain. A test should pin down that each button click and the dialog show still emit their event with the same fields.